In the first-login setup screens, some local boolean names are unclear. `visibi` and `istrue` don't say what they track. I want them renamed to something that reads as intent, so the validation and clear-button logic is easier to follow. Behaviour stays exactly as it is.

In the nickname screen, `onTextChanged` computes `visibi` with a redundant ternary, `length() > 0 ? true : false`. It then uses that flag to show the clear button or hide it as INVISIBLE. `initData` keeps an `istrue` flag. The flag goes false, with a toast, only when `TextUtils.isEmpty(nickname)`. The avatar screen's `initData` uses the same `istrue` pattern for a null `file`. The names don't say what the flag means. I'll use `hasText` for the button flag and `isValid` for both validators, and drop the ternary because the comparison already yields the boolean. I'm keeping the flag style rather than returning early so the edit stays a rename.

Behaviour has to stay identical. Whitespace-only nicknames still pass, the button still goes INVISIBLE rather than GONE, and the toasts are unchanged. A test should pin those: an empty nickname returns false and shows the toast, a spaces-only nickname returns true, and a null avatar file returns false.